The chat list screen has fallen out of step with the main activity, its view model and the local cache after they were reworked, and it no longer matches how they now expose login state, navigation and sync requests. It should behave as intended again. Coming back to the list from the background should start a quiet sync of all groups. The create-group permission should refresh whenever the chat home screen is the current destination. A conversation queued by a tapped push notification should open. The brand-specific prompt should appear on the app's first open.

Right now the fragment reads the login outcome through `MainActivity.getLoginState(mainViewModel)` and compares it with `LoginUseCase.Continuous`. When it returns from being invisible it calls `mainViewModel.updateState(searchPage = 1)`. It observes `contactsSyncedLive` before showing the brand prompt and pushes lists into its adapters with `updateList`. It watches `localCacheRepo.viewConversationAction2` and `mainViewModel.viewConversationActionLive`, and only refreshes the create-group permission when that id equals `R.id.mainFragment`. The activity and view model now expose different names. The outcome type is `LoginUseCase.LoginOutcome`. The view model publishes the current destination as `destinationId`. Its `updateState` takes groupId, fetchMessagesStrategy, quiet, requestSync and onFinished, with quiet and requestSync defaulting to true, and it has no search page at all. So the old calls no longer line up.

The root cause is that the fragment was written against an older surface. The fix is to follow the shapes the other classes now have, not to add adapters or shims here. For login state I call the helpers as extensions on the view model inside `with(MainActivity) { ... }`, for both reading and clearing. I compare against `LoginUseCase.LoginOutcome.Continuous`, so `syncContacts(needSync)` and `updateState(requestSync = needSync)` keep their meaning on the first visible pass. The state is still cleared afterwards so later resumes don't repeat it.

The Invisible branch needs more than a rename. The view model describes `updateState` as the chat list's sync request and runs the group sync unless requestSync is false. So calling it with no arguments means "quietly sync all groups", which is what I want when the list comes back into view. The comment should say that, not talk about a search page that no longer exists.

For navigation I observe `destinationId`. The activity now feeds it through `setDestination` on every change. I compare it to `R.id.chatHomeFragment`, because that is the home screen of the chat tab where creating a group is offered. The old `mainFragment` check would probably never match a tab destination. For push handling, the notification activity stores the group id as a single event on the cache repository. The list reads it as live data and calls `openConversation(it, null, null)`. I type the field as `DefaultLocalCacheRepository`, which probably is where that live-data accessor lives, while the notification side writes through the `LocalCacheRepository` type. I need to confirm that both resolve to the same injected instance, or the event written there will never reach this observer. `Room` becomes an alias of `ChatItem` so the rest of the file keeps reading the same. The adapters move to `submitList`, which is probably their list-adapter entry point now. The brand prompt listens to `blockedEventLive`, and the comment describes it as firing on the app's first open. That name is unclear to me, so it needs a check against the view model. I should also confirm the event still carries a Boolean.

Edge cases matter here. The destination observer fires on every navigation, so `syncCreateGroupPermission` may run repeatedly while the user moves within the chat graph. That is acceptable but worth knowing. The conversation event is a single event, so a rotation must not reopen the chat. If the login state is read after it has already been cleared, needSync comes out false and no sync is requested.

A test should cover the following. On Initialized with a Continuous outcome, the fragment syncs contacts with true, asks the view model to sync and clears the login state. Any other outcome passes false to both. On Invisible, `updateState` is called with its defaults. A destination of `chatHomeFragment` triggers the permission refresh and other ids don't. A queued group id opens its conversation exactly once.